In SearchProdTitleViewHolder, the helper that rotates the arrow ImageView has unclear names. Its parameters are called ratoteValue1 and ratoteValue2, a misspelling that hides their meaning, and the RotateAnimation is stored in a variable named set. This is confusing to read and maintain, so the names should state their purpose. Runtime behaviour must stay exactly the same.

rotateImageView takes two ints that go straight into the RotateAnimation constructor as its start and end angles. The pivot is the view's own centre, and the animation keeps its final state, runs for 200 ms with no repeat, and uses a linear interpolator. The parameter names ratoteValue1 and ratoteValue2 are misspelled and say nothing about which value is the start angle and which is the end. The local variable set also suggests an AnimationSet, which it is not.

I am doing a pure rename. The parameters become fromDegrees and toDegrees, matching the order RotateAnimation expects, and the variable becomes rotation. Parameter names in Java are not part of the call signature, so callers do not change. The null check on imageView and all of the animation settings stay as they are. There is no new behaviour for a test to cover. At most, a check that the view still receives a rotation from the given start angle to the given end angle confirms nothing broke.